The helper that supplies the reader's tap-zone actions, and its two methods, have names that say nothing about their purpose. Every reader screen calls them, so picking scroll or paging behaviour is hard to follow. I want clear names and unchanged behaviour.

Today setupReadModeViews in LocalPreviewActivity reads "read_mode_key" (default 1). For mode 1 it calls am.new__3(this), and for any other mode am.do__4(this). The result goes into zoneActions. The class's own comments say new__3 is the scroll (webtoon) table and do__4 the paging table. The index layout is [0] first third, [1] middle, [2] last third, [3] volume up, [4] volume down. The names carry none of this, so I rename the class to ReaderTapZones and the methods to forScrollMode and forPagingMode. I prefer that to adding comments at each call site, which would still leave the opaque names in every caller.

This is a pure rename. Both methods keep the unused Activity parameter, and both still return {1, 11, 2, 1, 2}. LocalCompressActivity, ZipFileManagerActivity and ChapterBrowseActivity use the same calls, so their imports and calls move too, or the build breaks. A test should check that mode 1 gets the scroll table and other modes the paging table, with the same array contents as before.